The micro-blog query class no longer fits the rest of the database layer. It still takes and holds the plain database type, while the sibling query classes (gratitude, trials, notes) work against the concrete database implementation. Its write statements also go through a driver entry point with an unclear name that takes no parameter count. Delete, insert and status-based delete should run through the driver's standard execute call, and the class should be built the same way as its siblings. Without this it falls out of step with the shared driver and database wiring.

Right now MicroBlogQueries stores an AppDatabase in its database field and takes one in its constructor. Its three writes, deleteByIdAndUserId, insert and the user-and-status delete, each call driver.T with a statement identifier, the SQL text and a binder, then call notifyQueries with the same identifier. T is an unclear name, and the call carries no parameter count. The other query classes are moving to AppDatabaseImpl and to driver.execute(identifier, sql, parameterCount, binder). This class has to follow, or it will not build against the shared wiring and will not match its siblings.

I'll change the field and constructor parameter to AppDatabaseImpl. The checkNotNullParameter call that runs after super(sqlDriver) can stay where it is. Each write then goes through execute, keeping its existing identifier and SQL and passing the number of placeholders. The two deletes each have two placeholders, userId and id in one and userId and status in the other. The INSERT OR REPLACE has eight, one per listed column. Those counts have to match the SQL exactly, because the driver probably uses the count to size or check the prepared statement. A wrong count would show up only at runtime.

I'm not going to rework the binders or the notification lambdas. The existing comments say the delete binds userId first and then id, and that status is encoded with the same adapter insert uses. Those rules still hold, and the binders already follow them. The identifiers passed to execute must stay the same as the ones passed to notifyQueries. That pairing is what ties a write to the listeners it wakes up. Any notifier that reaches into another DAO through database may need a look. In GratitudeQueries, for example, supplementDao.queryListeners is being renamed to byUserListeners, so I should check whether InsertNotifier or UpdateStatusNotifier reads listener lists off AppDatabaseImpl under names that have changed. Callers that build MicroBlogQueries probably already pass the concrete database, but I'll confirm that.

A test should pin down three things. Each of the three writes must reach the driver with its own identifier and a parameter count equal to the number of question marks in its SQL. Inserting a post with an existing key must replace the stored row rather than fail. Each write must notify the listener lists its notifier returns. For example, a post deleted through deleteByIdAndUserId should disappear from an observed byUser query for that user.